Fragments in the schedule-consultation flow inject themselves in onAttach by casting context.component to ScheduleConsultationComponent. That cast is repeated and untyped. They should use the shared typed component lookup from the extensions package instead, so injection reads the same across the flow.

Right now ConsultationTimeSelectionFragment.onAttach runs `(context.component as ScheduleConsultationComponent).inject(this)` before calling super.onAttach. It then builds its DynamicRecyclerAdapter from the injected eventTracker, which needs injection done first. The extensions package offers a generic `getComponent<T>()` on Context. I'm moving this fragment onto it and dropping the `component` import. ScheduleConsultationFragment gets the same edit so the two stay consistent. The order stays as it is: inject, then super.onAttach, then create the adapter.

One thing I still need to check is how getComponent behaves when the context's component is not a ScheduleConsultationComponent. It probably casts and throws, like the old code, but it might fail with a different message. Other call sites of `component` across the project also need a look. A test should attach this fragment to the schedule-consultation host and confirm that eventTracker is injected before the adapter is built.